The login dialog and several other dialogs and the wings market wrap their effect chains and click handlers in explicit casts: a `TweenAnimation` cast around the `MoveEffect` chain before `start()`, and a `TouchListener` cast around `ClickListener` instances. These casts make the code harder to read and may draw redundant-cast warnings. The casts should go wherever the types already fit, along with any imports left unused. Behaviour must stay exactly the same: the board still slides in from below, and tapping the QR placeholder still requests a new identifier.

Right now `enter()` builds a `MoveEffect` on `boardSet`. It chains `from`, `moveTo`, `duration` and `setCallback`, wraps the whole expression in a `TweenAnimation` cast, and only then calls `start()`. The QR placeholder handler passes a `ClickListener` through a `TouchListener` cast into `addTouchListener`. Neither cast changes behaviour. They only restate types. My working assumption is that the chain's return type already exposes `start()` and that `ClickListener` is already a `TouchListener`, which would make both casts redundant. That is probably true, but I still need to check the builder method signatures in the effect classes. The download dialog casts such a chain to `MoveEffect` before assigning it to a `MoveEffect` variable, so without the cast the chain has to return `MoveEffect` there, not a base type.

I'm removing the casts instead of splitting each chain into a local variable. The single expression reads fine once the extra parentheses are gone. After that, the `TweenAnimation` and `TouchListener` imports are unused in this file, so they go as well. The same cleanup applies to the other login dialog, the download, delete-account, contact and confirm dialogs, and `WingsMarket`. Doing them together keeps the pattern consistent.

Edge cases are small. The anonymous `ClickListener` removes itself through `this` from `getTouchListeners()`, and that still refers to the same instance, so the self-removal is unaffected. The callbacks' bodies do not change. The key check is that everything compiles without the casts. Beyond that, a quick test should confirm that `enter()` still animates `boardSet` into place while the mask tweens, and that a single tap on `qrcodeSprite` detaches the listener and triggers exactly one request.